The purge definitions (the list headed "All Cleared This Year", "This Month", "Last Month") cannot be opened from the main screen, so users have no way to review or adjust them. Also, on the definition edit screen, choosing the start or end date opens the date picker, but the chosen date is dropped rather than applied. The main screen should offer a "Purge All" command that opens the definitions list. Dates picked for a purge definition should be stored on that definition, mark its period as Custom, and still be there after the application restarts, just as they are for reports.

The edit code is shared by reports (screen 15) and purge definitions (screen 17). When a date row is picked there, the code sets dateField to 1 or 2 for a report and to 3 or 4 otherwise. The date screen only handles 0, 1 and 2. With 1 or 2 it reads the Currency at selectedIndex from assets, loads rate or rateTime into the picker, and on confirm writes the value back, sets spacing to the last entry of PERIOD_NAMES and saves record 8. Codes 3 and 4 match none of those branches, so the screen simply returns, and the existing comment even says so. Separately, the main screen's command setup adds mainCommands and fileCommands but nothing that leads to screen 10.

The least intrusive fix is to treat 3 and 4 as the purge versions of 1 and 2 and not write a second date handler. The only differences are the source vector, altCategories instead of assets, and the record number to save, probably 10 instead of 8. So I fold 3 into the start-date branch and 4 into the end-date branch when loading and saving, and pick the vector and record from dateField. On save, the end-date branch becomes a plain else. I need to confirm that by that point only 2 and 4 can reach it, because 0 is handled earlier. Setting spacing to the last period entry should apply equally, so a hand-set purge date also shows as Custom. I will update the comment at screen 17 to describe the new meaning of the codes.

For access, I add extraCommands[1] to the main screen's commands, placed after mainCommands. In the command dispatch, the new case 61 (probably that command's id) calls setScreen((byte) 10) and repaints, following the pattern of the neighbouring cases. I still need to check that extraCommands[1] is really labelled "Purge All" and is not already added on that screen elsewhere.

A test should open Purge All from the main screen and confirm that screenState is 10 and the three definitions are listed. It should then edit "This Month": set the group to Payee and the period to Last Year, then move the end date forward a year and confirm the period now reads Custom. After a restart, altCategories element 1 should still be "This Month" with position 2, spacing 8, and a rateTime in next year. That last check shows the definition is saved to its own record and not mixed into the reports.